When a background task that shows the shared progress dialog is cancelled, the dialog stays on screen, because only normal completion closes it. Users are left facing a spinner that never goes away. Cancelling a task should close the progress dialog just as completion does.

BaseAsyncTask keeps one static ProgressDialog that all tasks share. Each constructor called with showProgress true replaces it, and the onPostExecute override dismisses whichever dialog is current. AsyncTask does not run onPostExecute for a cancelled task; it runs onCancelled instead. The base class does not override onCancelled, so a cancelled task never dismisses the dialog and it stays up.

I plan to override the no-argument onCancelled, call super, and dismiss the shared dialog when it is non-null, matching onPostExecute. I'll also update the class comment so the shared-dialog contract names both paths. Subclasses that override onCancelled probably need to call super, which still needs a look. One edge case: because the dialog is shared, cancelling one task can close a dialog that another running task opened. onPostExecute already behaves this way. A test should cancel a task started with showProgress true and check that the dialog is dismissed, and check that a cancelled task with no dialog created does not crash.